The planner's dimension code uses a misspelled callback name, "onDimentionsDone" and "onDimentionsChanged", and repeats the raw feet-to-metres factor 0.3048 in many places. We want consistent spelling that matches the view's onDimensionsDone/onDimensionsChanged, and one shared source for the conversion factor. Behaviour must not change: dimension edits and unit display should work exactly as now.

In DimensionViewControl, the Done button's click handler calls mPlanActivity.onDimentionsDone(), and the editor action handler calls onDimentionsChanged(length, angle). PlanActivity then forwards these to m_view.onDimensionsDone and onDimensionsChanged, which are spelled correctly. Renaming the activity methods means I must update every caller in the same step. Those are these two in this class, plus the undo button path in PlanActivity. The hard-coded (float)0.3048 shows up both in setLength, where metres are divided to get feet, and in getLength, where feet are multiplied back to metres. MyGrid and PlanView repeat the same literal.

I'll point them all at a single shared constant in Settings, since every one of these sites already calls Settings.getUnits. That keeps the value in one place and avoids a new helper class. I'm leaving alone the mismatch where getLength converts only for "feet" while setLength converts for anything that isn't "meters". Fixing it would change behaviour, and this is meant to be a cleanup. A test should check that 3 m still displays as 9.843 in feet mode. It should also confirm that the Done button and editor actions still reach the view.